When StaffActivity opens without a "shopId" extra, its shop id is overwritten with null and the default shop set on the field is lost. A missing extra should leave the existing default shop in place, so callers that don't pass a shop get the default one.

The injector for StaffActivity assigns mShopId directly from intent.getStringExtra("shopId"). That call returns null when the extra is absent, so any default the field held before injection is replaced with null. That is the cause of the lost default shop. The boolean field onlyShowSelf already keeps its current value by passing it as the fallback to getBooleanExtra. getStringExtra with a single key has no default parameter, though, so I can't copy that pattern directly. The simplest fix is an elvis fallback to substitute.mShopId, which keeps the current value when the extra is missing. I also update the comment above it to describe the new behaviour.

An edge case to note: an explicitly passed null extra also falls back to the default. That seems acceptable. mTitle and mStaffId keep the replace-with-null behaviour, and I am not touching them here. A test should start the activity without "shopId" and check that mShopId still holds its default. A second test should pass a value and check that the value wins.